SessionManagerFactory implements an unclearly named interface (qi8) and takes an unclearly named provider type (ojg), instead of the Dagger factory and provider types. It should use those, like the other Dagger factories, so readers and tooling recognize it as an ordinary Dagger factory.

Right now SessionManagerFactory implements qi8<SessionManager> and holds a raw ojg field. Both the constructor and the static create method take ojg, and create takes it as ojg<SessionStore>. get() already calls provider.get(), casts the result to SessionStore and hands it to newInstance. The names qi8 and ojg say nothing, so the class does not read as a normal Dagger factory. Sibling factories such as FourProviderFactory and DependencyFactory11 are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. I am doing the same here rather than inventing local aliases, so that all the factories agree.

The change is import-and-rename only. I add imports for dagger.internal.Factory and dagger.internal.Provider, implement Factory<SessionManager>, and type the field and constructor as raw Provider with create taking Provider<SessionStore>. The cast in get() stays because the field is raw. Callers that pass an ojg into create probably need a look, to confirm the types still line up. A compile check plus a test that get() returns a fresh SessionManager on each call is enough.